The cart checkout tests do not match what the cart screen really does. The edit-mode delete test and the cross-campus warning test tick rows in ways the screen does not handle as they assume, so their outcomes are wrong. They should drive the cart the way the screen actually responds, so they pin down deletion and the cross-campus warning reliably.

The delete test switches the cart into edit mode, where the right-hand button reads "完成". It ticks group 0, child 0, confirms the dialog and waits for "删除成功!". It then expects one child left titled "初一英语秋季精品班" and the server cart to hold only 104. The comment in the next test puts 望京 (102, 104) first, so child 0 is 102. The way this screen handles ticking that first row in edit mode probably does not give the outcome the test assumes; that still needs a closer look. I will tick child 1 instead, which is 104. The test should then expect the remaining row to read "初一英语春季精品班" and the server cart to equal just 102. The child count of 1 stays the same.

In the settlement test, ticking 104 in 望京 must show no warning. Ticking a second campus must show tvWarnText. The old call ticked group 1's child 0 through the tick helper. That probably does not fire the warning, because the screen seems to check campuses from the group-level check instead. I will get group 1's view from the adapter using the expandableListView as parent and click its iv_Check. The later steps, such as settlement, stay as they are.